When the onboarding status server keeps failing, fetching the status retries forever and never falls back to UNKNOWN, and posting a status retries endlessly without delay. Both should give up after a small bounded number of retries so the app does not hang or hammer the server.

Today the status fetch maps the GET response through StatusParser and calls retry() with no argument, which resubscribes on every error indefinitely. So the onErrorReturnItem(OnboardingStatus.UNKNOWN) fallback is effectively dead code unless resubscription itself breaks. postStatus does the same with its PUT: unbounded, immediate retries. A persistent parse failure or outage therefore means an endless tight loop of requests. I'll pass a count, retry(3L), to both. That keeps the existing structure, and the UNKNOWN fallback becomes reachable. I'll update the comments to match.

I'm not adding backoff or retryWhen for now. A bounded count fixes the runaway behaviour with the smallest change. For postStatus there is no fallback, so after the retries the error reaches subscribers. Callers probably need a look to confirm they handle onError. Tests should pin that a permanently failing GET subscribes exactly four times and emits UNKNOWN. A permanently failing PUT should also subscribe four times and then signal the error.